The sleep-fragment request task still reaches into the connect activity through old, vague names: a generic log tag field, a "binder" with a bare sendCommand, a "fragmentHandler"/"fragmentRunnable" pair and a "sleepDone" flag. The rest of the connection code is moving to clearer names that say what each thing does. This task needs to match them so that the project compiles and readers can tell which handler, task and completion flag belong to sleep-fragment syncing. Behaviour must stay exactly as it is now.

Today SleepFragmentRequestTask logs the current sleepFragmentIndex and sleepFragmentCount. It then sends a request with type byte 2 through activity.binder.sendCommand and decrements the static sleepFragmentCount. When the count reaches zero or below, it removes its own callback from fragmentHandler, sets sleepDone true and logs "calhasfinish=true". Otherwise it reposts itself after 190 ms. The logic is fine. The trouble is naming. The activity is renaming its members, and this file still points at the old ones.

I am renaming references only. The tag becomes TAG, and the binder call becomes bleService.sendDataRequestCommand with the same three byte arguments. fragmentHandler and fragmentRunnable become sleepFragmentHandler and sleepFragmentTask, and sleepDone becomes sleepFinished. I could also restructure the countdown, but that would mix behaviour changes into a rename, so I leave the decrement, the less-than-or-equal-to-zero check and the 190 ms delay alone. The exception handling stays as it is too. A failed send is still printed and the count still decrements, so a failed fragment is skipped rather than retried.

The same renames must land together in the activity and in the sibling tasks: SleepDataRequestTask, which sets sleepFinished false before reposting, StepDataRequestTask and IndexRequestTask. Otherwise the build breaks. A test should check that a run sends bytes (2, index, count) and decrements the count. It should also check that the task reposts after 190 ms while the count stays positive. At zero it should remove the callback and set sleepFinished true.